When a dub material category has no items, opening its list shows a blank screen instead of the "暂无数据～" empty state. The first load is not a pull-to-refresh, so the empty result is treated as "no more pages". Any stale rows also stay on screen when page 1 comes back empty. An empty category should always show the empty view with no leftover items, on first load and on refresh alike.

The observer on `viewModel.materialListData` separates the two meanings of an empty page by checking only whether `refresh_dub_material` is refreshing. If it is, the empty view is shown. Otherwise the observer assumes paging has hit the end and only closes load-more. The initial `loadMaterialList(classifyNo, pageNum)` runs on page 1 without the layout refreshing, so an empty category falls into the end-of-paging branch and the user sees nothing useful. The comment at the call site even records this as intended behaviour, which I now want to reverse. Also, that branch never touches `materials`, so any rows already in the adapter remain visible beside or behind the empty view.

The page number is the real signal, so I'll make the empty-view branch fire when `pageNum == 1` or the layout is refreshing. I'm keeping the `isRefreshing` check alongside rather than replacing it, in case refresh and `pageNum` are ever out of sync. I still need to confirm that `pageNum` is reset to 1 before a refresh request and only incremented after a successful load-more; otherwise the condition misfires. In that branch I'll also clear `materials` and call `adapter?.notifyDataSetChanged()`. `finishRefresh()` stays harmless when not refreshing. I'll update the call-site comment to match. A test should cover three cases: an empty first load shows TYPE_EMPTY with zero items, an empty refresh after data clears the list, and an empty page 2 only ends load-more.